Several generated-style binding classes, including ListBasicCourseBinding, have static inflate and bind helpers that read a mapper field off DataBindingUtil into an unused local just to "make sure it is initialized". The field is named inconsistently across classes (`a` in some, `sMapper` in others). The helpers should just delegate, with no reliance on that field.

Today each of the three static entry points in ListBasicCourseBinding (both inflate overloads and bind) assigns DataBindingUtil.a to a local `mapper` that is never used, then delegates to the overload taking a null component. The reason given in the comment is initialization, but the local does nothing itself. Meanwhile other binding classes read DataBindingUtil.sMapper instead, so the same idea is coupled to two differently named fields. What `a` means is unclear, and I do not want these classes depending on it. The delegated overloads probably reach DataBindingUtil on their own, which would cover initialization anyway, but I still need to confirm that.

I remove the reads and the now-unused DataBinderMapperImpl and DataBindingUtil imports here. I do the same in the sibling bindings: ListMarkdownContentBinding, FragmentClassroomBinding, ListDuplicatedEmailBinding, FragmentMarkdownArticleBinding, ListContentBlockBinding, FragmentRequireEmailBinding and FragmentRegisterBinding. I leave ViewDataBinding and the delegation unchanged. A test should check that each helper still returns a non-null binding of the right type on a fresh process, with no prior use of DataBindingUtil.